The video player's TextureView creates a new Surface every time its texture becomes available and never releases it. Surfaces pile up across texture recreation, such as leaving and re-entering composition. Each Surface the player view creates should be released once it is no longer in use.

Inside VideoPlayerView, the TextureView's SurfaceTextureListener wraps the SurfaceTexture in a fresh Surface in onSurfaceTextureAvailable and hands it to player.setVideoSurface. onSurfaceTextureDestroyed only calls player.clearVideoSurface and returns true, so the TextureView releases the SurfaceTexture itself. Nothing ever calls release on the Surface wrapper. Each available/destroyed cycle therefore leaves a Surface holding native resources until finalization.

I'll keep the current Surface in a private field on the listener object, since that object lives as long as the TextureView. In onSurfaceTextureAvailable, I release any leftover Surface first, in case the available callback fires twice without a destroy, then create and set the new one. In onSurfaceTextureDestroyed, I clear the player's surface first, so it stops rendering into it, and only then release the Surface and null the field. Returning true stays as it is. A test should check that repeated available/destroyed cycles release each Surface and never release one while the player still holds it.